The composable dispatch classes implement the project-local two-argument interface d2.e_2, expose their entry point as j, and cast single-argument callbacks to d2.c_2. Code that works with the standard Kotlin function types cannot use them directly. They should conform to Kotlin's Function2 and Function1, so that callers and the composable functions they forward to can pass them as ordinary lambdas.

Today ComposeDispatchLambda implements d2.e_2 and overrides j(obj, obj2). It switches on kind, casts the first argument to the composer J.o_2, and calls the matching composable. In case 3 it calls LyricsScreensKt.SurfaceSection, and in the default case it calls Q1.n_2.d. Both casts of the captured second value go to d2.c_2. I want the class to implement Function2<Object, Object, Object> with invoke carrying the same body, and those casts to target Function1.

A simpler route would be a bridge that keeps d2.e_2 and adds invoke beside it. I'm not doing that, because it leaves two entry points and keeps every caller on the private types. The cast changes only type-check if SurfaceSection and Q1.n_2.d now take Function1, so those signatures probably change as well. The same goes for every site that builds this class with a callback in second, and every site that calls j.

The related classes change in the same way: SettingsContent, RecomposeBlock, WrappedComposable and ActivityMenuContent. Any remaining caller of j or implementer of d2.e_2 still needs a check.

A test should confirm that invoke on each kind reaches the same composable with the same changed flags, for example J.b_2.A(1) for kind 3 and A(7) for the default. It should also confirm that P1.n_2.a is still returned, and that a Function1 passed as second arrives unchanged.